The tests for the Justouch fingerprint API only check the happy path: enrolling and then searching finds the finger. Nothing covers how the wrapper behaves on bad input. Please add coverage for three cases. A blank frame should yield no template and the worst NFIQ score. Search should refuse a template it cannot read or one in the other format, and should refuse a bad count. BMP conversion should refuse a buffer that is too small. These error codes are what callers branch on, so they need pinning.

The existing test class builds templates from SyntheticFinger images and checks that searchTemplatesISO2011 and searchTemplatesANSI find an enrolled finger. No test touches the error returns of JustouchFingerAPI, and callers in the app depend on those codes. I want one test per path. The first checks the quality path. An all-255 frame of W by H should make createTemplateISO return ERR_FEW_MINUTIAE, and getNFIQ should give 5 for it. As a sanity bound, a real synthetic finger should get an NFIQ between 1 and 4. I avoid asserting an exact NFIQ because the synthetic ridge pattern could move.

The second checks the search path. I pad an ISO template to a 1024-byte slot, which is probably the slot size the store uses. With that store, an all-zero probe should give ERR_TEMPLATE, and so should an ISO probe passed to the ANSI search. A count of 2 against a store holding one slot should give ERR_PARAM. The third checks the BMP path. Its size is W*H plus 1078 bytes, eight fewer than the 62 in the test's buffer size plus 1024 for the palette. A buffer nine bytes larger than needed should succeed, return that length, and carry 'M' at byte 1. A buffer of W*H bytes should give ERR_BUFFER. I still need to confirm that the wrapper already returns these codes and that the constants are accessible to the test.